Icon subclasses of BaseIconView give the same drawing variants different method names. One variant is drawDualToneGlyph in LaunchIcon, drawHovered in DotsIcon2 and drawBlueTile in RoundTileIcon. This makes the icons hard to compare and keeps callers from treating them the same way. Each variant should have one shared name across every icon class. LaunchIcon's overrides need to follow that naming as well.

LaunchIcon overrides three variants under its own names. drawDualToneGlyph fills a shaded tile with fe747d and sets strokeWidth to 0.01 of the bounds width before drawLabeledGlyph. drawFramedGlyph draws a framed tile with aa272e and scales the existing strokeWidth rather than deriving it from bounds. drawColoredForeground paints with secondaryColor and depends on contentRect and contentWidth left over from earlier drawing. The same three variants are being renamed across the sibling icons to the shared names drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. Because these are overrides, the names in BaseIconView presumably change too. If LaunchIcon keeps its old names it stops compiling.

This is a rename only. The bodies stay as they are, including the order-dependent strokeWidth scaling in drawDualLabelBold, and I should not fold any fixes into it. I still need to check the call sites and any other subclasses that override these methods, including the files I have not opened yet. A test should check that each renamed method is reached through the BaseIconView name and still produces the same drawing as before.